The library-version check that picks a structure layout appears twice in this helper class, and in both copies the local names are hard to follow. The version-info object is `lp`, the version string is `lib`, and the minor version number is `aInt`, so readers have to lean on the nearby comment to see what is compared. I want both copies to use names that say what each value is. The layout each library version selects must not change, because a wrong layout choice would break every call that depends on it.

In both Windows branches the code builds a `LibVersionInfo`, fills it through `VLSgetLibInfo`, and on a zero status makes a string from `szVersion`. It splits that string on "." with a `StringTokenizer` and parses the first two tokens as integers. The first is already called `major`, but the second is `aInt`, even though the comment in the first copy says it is the minor number. If `major > 8` or that number is above 3, both `RMS823Lib` and `RMS830Lib` are cleared. If it equals 3, only `RMS830Lib` is set. The first copy's comment says anything below 3 selects the 823 layout. Nothing is wrong with the logic; the names just hide it. `lp` and `lib` give no hint that they are the library info and its version text, and `aInt` only names the type.

I plan to rename `lp` to `libInfo`, `lib` to `version`, and `aInt` to `minor`, and to do it the same way in both copies so they still read alike. The two blocks clearly invite being pulled into one shared method. I am not doing that here because it would change structure, not just names. The two copies also differ in braces and comments, so merging them deserves its own careful look. The parsing, the comparisons, the order of the branches and the flag values all stay exactly as they are. This includes the `major > 8 || minor > 3` test and the `minor == 3` test.

Since the names are local, nothing outside these blocks needs to change. The class should still compile, and any search for the old names should come up empty. A test should pin down the current mapping from version strings to flags. It can use the comment's own examples, "8.3.0" giving the 830 layout and "8.2.5" giving 823, plus a case with major above 8 that clears both flags. That keeps the mapping the same in both places.